The network user screen's log-tag constant has an odd, unclear name, `TAG22`, where the usual name for a class's log tag is `TAG`. Anyone reading or searching the code for the tag this screen logs under trips over it, and it looks like a leftover rather than a deliberate choice. Please give the constant the conventional name and use it everywhere the screen logs. The tag text written to the log must stay exactly the same, so existing log filters keep matching. No behaviour of the screen should change.

The fragment declares a private static final string holding `NetworkUserFragment.class.getSimpleName()` and passes it to every `Logger` call. It is used in several places: the debug line that logs the temp-joins request URL up to the `?`, the error in the `onFailure` callback of that request, the warning when `updateRole` does not return `ProcCodes.SUCC`, the debug line before the DELETE request for a temporary user, the per-item debug line in the adapter's bind path, and the verbose size summary in `getItemCount`. All of them take the tag from this one constant, which is named `TAG22`.

The suffix "22" means nothing I can work out. There is no second tag and no numbering scheme in the class that would call for it. It breaks the usual convention of naming a class's log tag `TAG`, and it makes a grep for the tag of this class come up empty. The fix is only the name. The value, the simple class name, is right and stays.

The constant is private, so nothing outside this class can refer to it. That means I only need to update the declaration and the uses inside this file. Any use I miss would fail to compile rather than silently keep the old name, which makes it a safe mechanical rename. I will still check that `TitleBarFragment`, or anything else this class inherits from, does not also declare a field called `TAG`. If it does, the new private field would hide it inside this class. That would still compile and is probably intended, but it is worth knowing about. Because the value does not change, the strings reaching the log are the same as before, so log filters keyed on "NetworkUserFragment" keep working.

I am not changing the call sites to pass `getClass().getSimpleName()` inline. Each call would then compute the tag again, and the one point where the tag is defined would be lost. I am also not moving to a shared tag helper, since nothing else in the file points that way. Renaming the field keeps the change as small as the problem.

I am leaving the log statements themselves as they are. The two URL debug lines keep logging only the part before the query string. That matters because the query holds the access token, as the comments next to them say. The messages, levels and arguments in `onFailure`, the role-update warning and the adapter lines also stay the same. The `getItemCount` verbose line and the per-item debug in binding are noisy, but changing that is outside this task.

There is no real logic to test here. The checks that matter are that the class compiles with no leftover reference to the old name, and that a log line from this screen, for example the request-URL debug line, is still tagged with the simple class name. If the project has a logging test hook, a small test could trigger `getItemCount` on the adapter and check that the captured tag equals "NetworkUserFragment".